The share dialog's method that rebuilds the list of share targets for the selected MIME type is called `updateShareIntent`, which suggests it only touches an intent. Readers of the dialog and its type-switch listener misread what it does. It should have a name that says it re-resolves the targets.

Today `updateShareIntent` builds a share intent for `selectedMimeType`. For PDF that is always a single-file ACTION_SEND. For images it is ACTION_SEND_MULTIPLE only when there is more than one page. Callers depend on its side effect, though, and not on the intent. In `onViewCreated` it has to run before the `ShareTargetAdapter` is built from `resolvedActivities`. `ShareTypeListener` calls it so that `resolvedActivities` is replaced before that list is read again. The name hides the part that matters, so I am renaming it to `resolveShareTargets` and keeping the body and call order as they are. I am not splitting intent building from target resolution, because that is a larger change than the naming problem needs.

This is a public final method, so every caller must follow. That means the dialog's own call and the listener's call, and probably others elsewhere that still need a check. Behaviour does not change. A test should confirm that switching between PDF and images still refreshes `resolvedActivities` before the adapter or the save label reads it.